AppTheme is awkward to call from some places: it relies on default arguments and only accepts content lambdas that return Unit, so callers that cannot use Kotlin defaults or whose content returns another value cannot use it cleanly. Callers should pass dark mode and font scale explicitly, while theming stays the same.

Right now AppTheme defaults darkTheme to isSystemInDarkTheme() and fontScale to 1f. It hands the Unit-returning content straight to MaterialTheme, and scales text by wrapping LocalDensity with density.fontScale * fontScale. Defaults on a composable are hard to call without Kotlin's default handling. The Unit return type also rejects content that produces a value, though the Composer-based content in MainActivityLambda2 returns Unit, and it probably needs to go through this theme. So I'll drop both defaults and type content as returning Any?. I'll wrap it in a small lambda that calls content() and discards the result, because MaterialTheme still wants Unit. The density scaling and the choice between DarkColors and LightColors stay as they are.

Every caller now has to state its values. MainActivity passes isSystemInDarkTheme(), so that import moves there. ShellTest passes false and 1f, which keeps it in light mode, even if its device is in dark mode. Other AppTheme call sites still need a look. A test should pin down that ShellTest's top-bar checks still render under the explicit arguments, and that scaled text still follows fontScale.